The repositories disagree on how they report network results and failures. In StoreRepository, `getStoresByBusinessIdWithFlow` returns a raw `RequestResult<BaseResponse>`, so callers can't tell statically what the payload holds. Caught exceptions are also logged as ordinary messages rather than errors. The flow should carry a precisely typed result, and failures should be logged at error level like the other repositories.

Right now `getStoresByBusinessIdWithFlow` emits Loading, then a Success wrapping whatever `frontendApi.getUserAvailableStores` returns, or an Error mapped through `NetworkErrorHandler`. Its declared type is the raw `RequestResult<BaseResponse>`. The other repositories are moving to a generic `RequestResult<T>`, and `Logger.logError` is becoming the shared way to log caught exceptions. This file needs to follow. I'll declare the flow and the local `result` as `RequestResult<BaseResponse<List<Store>?>?>`. The nullable layers are there because either the response or its list may be null, and I probably want that nullability to match what the API method is declared to return, which still needs a look. Both catch blocks in this class, the store lookup and the cached store-locations path, switch from `Logger.log` to `Logger.logError`. Behaviour stays the same: still one Loading, then one Success or Error, and a null subscription uuid is still passed through.

Narrowing the type means collectors that matched on the raw result may now need adjusting, so callers of this flow need checking. A test should collect the flow with a mocked `frontendApi`. It should assert Loading followed by a Success carrying the store list, and, when the API throws, Loading followed by the mapped Error.